The Jones seek dialog content still calls the tool through short, opaque names. It uses b() for the notice and l() after a seek, and it passes generically named lambdas. Callers should use descriptive names so the dialog's notice and refresh behavior can be read and maintained without guessing what each call does.

Right now the dialog content builds its title row with JonesTitle(onSeekClick = ::onSeekClick). It feeds the notice row from dialog.getTool().b(). In onSeekClick it refreshes all gifts and then calls dialog.getTool().l(). The single-letter accessors on JonesTool tell a reader nothing, so the tool is being renamed: the notice value becomes the item property and the post-seek call becomes refreshTicket(). The title and notice composables now take onRefresh and curNotice. The related seek fetch is also moving from seekJones to startTreasureHunt. This file only has to follow those names.

I keep onSeekClick as the private handler and only rebind it to the new onRefresh parameter. Its body stays the same: refresh all gifts, then refresh the ticket. The tool's behavior shouldn't change, so a test should pin down that a refresh tap still triggers both steps in that order and that the notice row still shows the tool's current item. I still need to check that no other callers reference b() or l().